The encrypt-and-sign path in OpenPGPEncryptorAndSigner carries its own copy of the whole file-writing and encryption sequence from OpenPGPEncryptor, and the only real difference is the signer. The two copies can drift apart, so any fix to stream handling or cleanup has to be made twice. Signed encryption should share one write path with plain encryption and behave the same apart from the signature.

Today OpenPGPEncryptor.encrypt opens the buffered file stream, wraps it in ArmoredOutputStream when armor is set, calls openEncrypted, runs writeLiteral with a null signer, closes everything and fires "Ready" in the finally block. OpenPGPEncryptorAndSigner repeats that whole sequence line for line. The only difference is that it passes a generator from OpenPGPSigner.newSignatureGenerator to writeLiteral. I will move the body into a protected overload that takes the OpenPGPSignatureGenerator, with null meaning unsigned. The public method fires its "Encrypting" status and then delegates with null. The subclass keeps its own status message and its null check on signingKey, then calls the overload.

Calling the public encrypt from the subclass would not work: it fires the wrong status and cannot pass a signer. So a protected overload is the right place. The subclass then no longer needs the stream and armor imports. Tests should check that plain encryption output still decrypts with and without armor, that signed output verifies after decryption, and that "Ready" still fires, including when the write throws.